The map utility object has become a grab-bag. It holds color helpers, a bitmap descriptor factory reached through unclear internal Play Services calls, attachment mapping and camera helpers. Icons should come from the public Maps API, and the object should cover only colors and marker icons. The rental car map screen must still centre the camera exactly as it does today.

Today `MapUtils` implements `Provider` and `ValueSupplier`. Its `fromBitmap` and `fromResourceId` depend on a `bitmapDescriptorFactory` that must be set beforehand, wrap unclear `zzg`/`zzk` calls, and rethrow `RemoteException` as `RuntimeRemoteException`. I am narrowing it to color blending plus `fromBitmap`, which delegates to the public `BitmapDescriptorFactory`. In `RentalCarListMapFragment`, `MapUtils.newLatLngZoom` is called twice: once when the user's own position arrives, and once for the first entry of loaded locations. Both use zoom 15f after setting `autoCenter` to false. Since camera construction no longer belongs in `MapUtils`, the fragment has to call a dedicated camera-updates helper, imported in place of `MapUtils`.

I could keep a forwarding `newLatLngZoom` in `MapUtils`, but that keeps the object mixing concerns. Pointing callers at the new home is cleaner. The behaviour must stay identical: same target, zoom 15f, `autoCenter` cleared, and `loadLocations(latlng)` still called on the user-position path. Other callers of `MapUtils.newLatLngZoom`, `fromResourceId` and `toAttachments` probably exist and still need a look. A test should check that both paths move the camera to the expected LatLng at zoom 15, and that `fromBitmap(null)` still fails with "image must not be null".